In the merchant detail screen, tapping share opens the share panel straight away, even when the thumbnail (or the fallback picture) is still downloading in the background. The shared item can then come out with a missing or stale image. When a download is needed, the share panel should open only after it finishes. When the picture is already saved, sharing should stay immediate. The job, resume and store screens have the same flow and need the same fix.

Today the share branch sets the static filename, calls initImagePath, and starts a ShareImage AsyncTask if LoadImage.isImgExists says the picture isn't saved. Then it calls showShare() at once. The task runs asynchronously, so showShare reads showImgPath before the file is written. That is a race, not a path bug. I'll hold the task returned by execute in a local shareTask. It stays null when no download is needed. The open-panel step goes through a ShareImage.after(task, runnable) helper. That helper probably needs adding to ShareImage, and how it waits for completion still needs a look. It runs the runnable right away for null and otherwise once the task completes, back on the UI thread. Polling or blocking on get() would freeze the UI, so those are out.

One edge case: in the fallback branch the "图片保存失败" toast still fires as soon as a download starts, before it has actually failed. I'll leave that alone here. ResumeDetails, JobDetails and StoreUniversal get the identical change. Tests should pin down two things. showShare should run right away when the image exists. When a download is running, it should run only after that download completes.